The trip expense list does not build. The code that assembles the list renames nothing itself, yet it still passes arguments under the old parameter names: totalSpend, remainingBudget, date, amountHomeCurrency, homeCurrencyCode, dailyAmountPct, dailyRollingBudget, dailyAvgRollingBudget and amount. The header, date marker, expense row and chart-day models now expect different names. The stats breakdown screen has the same kind of mismatch. The wanted result is that the expense list compiles against the current model definitions and shows exactly the same totals, budget deltas, daily figures and chart points as it does today.

Right now the closure groups a trip's expenses by date. For each group it adds a date marker, works out the daily spend, its percentage and the rolling budget values, and builds one row per expense with amounts converted into targetCurrency through viewModel.convertCurrency. It also fills chart items and posts a bar chart header holding the total spend and the budget minus that spend. All of this calls the model constructors with named arguments whose names no longer match the models. The header expects tripAmountTargetCurrency and tripBudgetDelta. ExpenseMarker expects localDate. The expense row expects amountTargetCurrency, targetCurrencyCode, dailyPercentTotal, dailyBudgetDelta and dailyAverageDelta. ChartExpenseDayItem expects dailyAmountTargetCurrency.

I'll only rename the named arguments at each call site and leave every computed value as it is. I could reintroduce the old names on the models, but that would undo the renaming done elsewhere, and the breakdown view model and its closure are being moved to the new names too (item, totalTargetCurrency, amountTargetCurrency and so on). The new names also describe the values better. The amount really is converted to the target currency, not the home currency, and the currency code passed in is targetCurrency.

Because named arguments allow reordering, I have to match each old name to its new one carefully. Two pairs are easy to mix up: dailyRollingBudget goes to dailyBudgetDelta, and avgRollingBudget goes to dailyAverageDelta. Swapping them would still compile and would quietly show wrong figures. Other call sites of these models probably need the same renaming and still need a look. A test should build the list for a small trip spread over several days and check the header total and delta, one marker per date, the converted row amounts, the daily delta and average delta, and the chart amounts per day.